The constructor parameter `flag` on `QueryOrFocusHandler` gives no hint of what it means. It actually says whether a country is already selected. I want it renamed to match its role, so readers of this handler and its callers can see how country search behaves.

`QueryOrFocusHandler` does two jobs, picked by `kind`. For kind 0 it handles the country search query. When `flag` is true it writes the value into `state`. Otherwise it passes the string to the callback. Kind 1 handles focus. The sidebar code already passes around a `hasSelectedCountry` boolean, and that is what this flag carries, so I am renaming the parameter to `hasSelectedCountry`. This fits the same cleanup elsewhere: `accountFlag` becomes `isSyncing`, and the `ScreenScaffold*` restart classes and `AppUtils` functions become `ContextMenu*`.

This is only a rename. The branch condition, the casts and the focus path stay as they are, and there is no intent to restructure the two-mode design. The parameter is a private constructor val, and callers probably pass it by position. I should still check the construction sites in case any use a named argument `flag = ...`. No new test is needed beyond the existing behaviour.